On a lesson's detail screen, the favourites count shown after toggling a favourite is wrong when the loaded detail already counts this user's favourite. It should show the count without the user when removing, and that count plus one when adding. Tapping download, or a favourite response arriving before the lesson detail has loaded, should also not crash the screen.

The favourite response handler starts from videoDetail.getFavs() and, when isCollect is set, subtracts one and floors the result at zero; otherwise it goes the other way. That treats favs as a neutral base, but when videoDetail.isUser_isfav() is true the base already includes this user. Removing then shows the right number, while adding counts the user twice. I prefer normalising the base once, taking off one when isUser_isfav() holds, and then removing shows the base and adding shows base plus one. This is better than branching on the flag inside each path. The zero floor stays in place for the removing path. The comment needs rewriting to match.

Both this handler and the permission callback that calls createDownloadTask() dereference videoDetail, which may still be null if detail loading hasn't finished. An early return in each avoids that. Tests should check favs 5 with isUser_isfav true gives 4 when removing and 5 when adding, and favs 5 with it false gives 5 and 6. A null detail should do nothing.